The startup initialization path in TypedHolder does not agree with InitializeFragment about the type of its disposables container. It reads that field as a custom DisposableSet and checks a public `disposed` flag. That type no longer fits the fragment's field, which is an RxJava 3 CompositeDisposable. The memory monitor setup call also needs to follow the current MemoryMonitor API. Init should keep cancelling cleanly between stages when the fragment is torn down, and the code needs to build against the current types.

Right now the init branch in TypedHolder raises thread priority, takes the Context and InitializeFragment from its two fields, and casts the fragment's `disposables` to DisposableSet. It passes that set to InitTask, starts MemoryMonitor, and then runs the launcher and theme setup. Before it deletes and rebuilds the default Realm, and again before the visible shortcut steps, it checks `disposables.disposed` so that a cancelled init stops between stages. The fragment now holds a CompositeDisposable, so both the cast and the field access are wrong.

I'm changing the local to CompositeDisposable, importing it from rxjava3, and replacing both `disposed` field reads with `isDisposed()`. I could wrap the composite in an adapter that keeps the old flag, but that would only add indirection. The composite already reports cancellation, and its isDisposed is safe to read from this background thread. InitTask's constructor probably takes a DisposableSet today, so I need to check that it accepts CompositeDisposable as well; the file won't compile otherwise. At the same point the memory call becomes MemoryMonitor.initTotalMemory(context). I'm assuming that method records total memory the way start did, and I need to confirm that nothing relied on any ongoing monitoring that start may have begun.

Cancellation behaviour should stay exactly as it is. If the composite is disposed before the Realm stage, deleteRealm must never run. If it is disposed after the Realm rebuild, the shortcut preference and intent must be skipped. A test should dispose the fragment's composite at each of those points and assert which steps ran.